Saving the counsel image from the emotion step-two screen can produce a capture that still shows the on-screen layout: the category name missing, or the download, share and copy buttons visible. The saved image should always use the capture layout, with the category name shown, buttons hidden and logo visible.

In PrayEmotionStepTwoFragment's download coroutine, I first set the capture layout: prayCategoryName visible, btnPrayDownload, btnPrayShare and btnPrayCopy invisible, imagePrayLogo not invisible. Only after that do I call goneViewForScreen(false). Per the existing comment, that call puts the names back to the on-screen state, so it probably undoes part of what I just set before the one-second wait and the draw. The fix is to reorder: call goneViewForScreen(false) first and apply the capture visibilities after it. The wait then measures the correct layout. I am not changing goneViewForScreen itself, because its false mode is still needed to reset the state. Whatever restores the buttons after saving still needs a look.

The test opens category 500, picks the second emotion and taps download. Right after idling, before the wait ends, prayCategoryName has to be VISIBLE and btnPrayDownload INVISIBLE. Then it waits for the pray_image_saved toast and checks that the gallery holds an image and the download button is VISIBLE again.